Several activities build Android intents and version checks from hard-coded strings and raw numbers, such as "android.intent.action.VIEW", "android.intent.extra.ALLOW_MULTIPLE" and SDK level 19. Replace these with the framework's named constants so the code reads clearly, with no change in behaviour.

In RevisitasFinalizadoActivity, two click listeners parse fileUrl into a Uri and build a view intent from the literal "android.intent.action.VIEW". Then they call startActivity and catch ActivityNotFoundException. The string is exactly the value of Intent.ACTION_VIEW, so using the constant changes no behaviour. It only makes the intent's purpose clear and removes the risk of a typo in a literal the compiler cannot check. The same pattern shows up elsewhere. RevisitasActivity builds its view intent the same way and writes android.Manifest.permission in full in two places while using Manifest.permission next to them. AprovarLayout2Activity compares against SDK level 19 and puts the multiple-selection extra as a string.

I am deliberately not pulling this into a shared helper. The listeners sit deep inside nested callbacks, and this is meant to be a pure cleanup. Since each constant equals the literal it replaces, no test can observe a difference. A quick check that tapping an attachment still opens a viewer, or does nothing quietly when no app can handle it, is enough. I still need to look at the other files for any remaining literals.